Screens built on MVPActivityBase2 set their layout as the whole activity content. Views that do their setup in the three-argument initViewComponents never get it called, and views without a layout get nothing. Every such screen should build its view inside the shared content container, with view-tree owners in place.

Today onCreate calls setContentView with viewMVP.getLayoutId() and then looks up R.id.root_content. It binds the view to that container's first child, or to the container itself if it is empty, through the one-argument initViewComponents. This ignores the three-argument initViewComponents(activity, parent, attach), where some views inflate and set themselves up. For those views the setup probably never runs, or runs against the wrong root. A layout id of 0 would also be passed straight to setContentView.

My plan is to drop the setContentView call and let the view inflate into rootContent itself. When getLayoutId() is non-zero I call the three-argument form with attach set to true. When it is zero I bind the empty rootContent through the one-argument form. I call initializeViewTreeOwners() first so that lifecycle-aware views (probably Compose or similar) find their owners as they inflate. Two things still need a look: that R.id.root_content exists in the activity's base content before onCreate reaches this point, and that every BaseView implementing only the one-argument form behaves correctly under the three-argument default. Robolectric screen tests should check that real screens show their content and respond to clicks, and that restoreState still runs after initialization.